The attendance tests mount their fragments in a plain AppCompatActivity that stands in for FragmentHolderActivity. That means they never check how the real screens open these fragments: through the holder, with a fragment tag and intent extras. Now that FragmentHolderActivity is in the build, the attendance report and the student/teacher attendance calendar tests should open each fragment the way the app does. The extras should be the same ones the calling screens send, so that routing or argument mistakes show up in the tests.

At present each attendance test builds the fragment itself (new AttendanceReportFragment(), new StudentAttendanceCalendarFargment()). The shared helper sets the bundle as arguments and adds the fragment to android.R.id.content of a bare activity. Its own comment says this copies how FragmentHolderActivity builds fragments, while that host is not in the build. So the tag lookup in the holder and the handoff from extras to arguments are never exercised.

The shared showFragment in SchoolAppTest is changing. It now takes the fragment class, a frag_tag and the extras. It starts FragmentHolderActivity with an intent carrying them, idles the main looper, and casts whatever the fragment manager finds under that tag. Every call site has to move to this signature. For the calendar fragment I use StudentAttendanceCalendarFargment.TAG. The report fragment probably has no such constant, so I pass the literal "AttendanceReport". I still need to check that this matches the tag the holder switches on.

The report extras now also carry TormeNix.intent.extra.name as "Kabir Kumar", next to the student id and extra_activity_from. Calling screens probably send that name, and the holder may read it, for a title for example. If the tag is wrong, findFragmentByTag returns null and the test fails at getView, which is loud enough. The assertions stay as they are. The report still shows "Present: 0 days", "Absent: 1 days" and the date. The student calendar still shows today as present and moves back with btnPrevious. The teacher's calendar, opened with a teacher id and no name, still shows today as absent. This pins down that the holder's path produces the same screens.